The driver test backend (`DriverBackend`) exposes an autos repository but has no way to exercise user-profile operations against the mock server. Driver tests that need profile data cannot reach it through the backend. The backend should expose a working profile repository, wired to the same mock server, user config and JSON handling as autos.

Today `DriverBackend` builds an `AutosRepositoryImpl` from a `ResultResolver`, an `ApiServiceHandler(json)`, a `service`, `userDao`, `userConfig` and `json`. It also builds a tracker that records events into `tracked`. Nothing in it speaks the profile API, so a driver test cannot call profile endpoints through this harness. I want a `profile` property backed by `ProfileRepositoryImpl`, built from `userConfig`, a fresh `ResultResolver`, an `ApiServiceHandler(json)`, and a `ProfileService`. The constructor argument order for `ProfileRepositoryImpl` still needs checking against its definition.

For the service I plan a separate Retrofit instance on `server.url + "api/v1/autos/"` using `BeJsonConverterFactory(clientInfo)`. I expect that base path is what the profile endpoints sit under, but that needs confirming against the `ProfileService` paths. Reusing the existing autos Retrofit would be neater if its base URL matches, but a dedicated builder keeps the two independent. A test should call a profile method through `DriverBackend.profile` against the mock server. It should assert that the request reaches the expected path and that the response parses through the shared converter.